The slider adapter colors each item's background by resolving colorPrimary from the theme, but it looks up a color resource id instead of a theme attribute id. Theme resolution then fails or yields the wrong value. Slider backgrounds should show the theme's primary color.

SliderAdapter calls context.getTheme().resolveAttribute with ColorIds.colorPrimary and reads typedValue.data as the background color. resolveAttribute expects an attribute id, though, and ColorIds holds color resource ids. The lookup is handed the wrong kind of id, so typedValue probably stays unfilled and the background comes out as whatever data held, likely zero, which is transparent. The resource id classes are being regrouped so that AttrIds holds the theme attributes (colorPrimary, primaryLight, primaryLightWithAlpha under the 0x7f01 prefix). The plain color ids that lived in ColorIds2 become ColorIds, and the old attr entries priority and category_colors move to ArrayIds.

The fix is to switch this call to AttrIds.colorPrimary and change the import to match. I resolve it as a theme attribute rather than fetching a fixed color resource, so the slider keeps following the active theme. SectionAdapter has the same mistake with primaryLight and primaryLightWithAlpha. The other users of the renamed classes need updating too. A test should check that a bound slider item's background equals the theme's resolved colorPrimary and is not zero.